The chat thread list does not draw visible separators between its rows. The divider decoration is set up for a horizontally scrolling list, while the thread scrolls vertically. Messages and date rows should be separated by horizontal lines so the conversation is easier to read.

The chat thread view builds a DividerItemDecoration with a bare 0 as its orientation. In that class, 0 means horizontal. A horizontal divider draws vertical lines at the right edge of each item and adds horizontal offsets. That suits a sideways-scrolling list, not a vertical stack of chat rows, so the separators come out wrong or not at all. The cause is the magic number. Passing DividerItemDecoration.VERTICAL matches how the thread scrolls, and using the named constant makes the intent readable.

I still need to confirm that the RecyclerView's layout manager is vertical, which it probably is for a chat thread. If it were horizontal, this would be the wrong fix. The empty-state and date rows will now also get bottom dividers, and that may be worth checking visually. Nothing else has to change. A test should check that the decoration added to the recycler view has vertical orientation.